The screen for setting the pay password has private helper methods whose names say something other than what they do. They talk about sizing and showing a "live over member" dialog and registering a dismiss receiver. In fact they wire up views, attach input watchers and read intent extras. This misleads anyone maintaining the screen. The methods should be named for what they actually do, with behavior unchanged.

In onCreate the activity calls setLiveOverMemberDialogSize and then showLiveOverMemberDialog. Neither touches a dialog. The first does findViewById for smsCodeLayout, verifyCodeEdit and the other fields. It sets up customTitle's text and its left click listener, then calls registerDismissReceiver. That method registers no receiver; it adds TextWatchers to verifyCodeEdit and the other inputs, which feed smsCodeValid and payPasswordValid. showLiveOverMemberDialog only reads the serialized userAccountInfo and the "type" extra from the intent. The names look carried over from unrelated code, and they make the setup flow hard to follow.

I'm doing a pure rename to initViews, addInputWatchers and readExtras, keeping the call order exactly as it is. I'm not restructuring, for example by folding readExtras into onCreate, where "type" is already read with a default of 0 before readExtras reads it again with a default of 1. That double read with different defaults is odd, but changing it could alter behavior, so it's a separate question to look into. The methods are private, so other classes can't reference them, though probably worth a quick search anyway. There's nothing new to test; the existing behavior of the screen, validation toggling and extras parsing, should stay the same.